When a DXF file with non-ASCII text labels is converted to KML, the TEXT and MTEXT placemark names come out garbled. Accented letters, umlauts and other scripts appear as pairs of odd Latin characters (mojibake) instead of the intended characters. This happens with newer files that store text as UTF-8. Older files that use a single-byte encoding should still show their labels as they do today. Label names in the KML should read correctly in map viewers, because users rely on them to identify features.

The converter seems to read the DXF stream as ISO-8859-1. That is my inference from the symptom, and I still need to check the reader setup. In the TEXT/MTEXT branch, the label comes from group code 1, or else code 3. It is cut to 240 characters, skipped if blank, escaped with xml(), and written as the Placemark name. If the file is UTF-8, each multi-byte sequence comes through as several Latin-1 characters, and those are exactly what lands in the KML.

I don't want to switch the whole reader to UTF-8. Group values of older single-byte files would then turn into replacement characters, and the numeric and structural parsing works fine as it is. Because ISO-8859-1 maps bytes to chars one-to-one, the decoded string still holds the original bytes. So I can fix only the label text. I re-encode it with ISO_8859_1 and try a strict UTF-8 decode through Charsets.UTF_8.newDecoder(). I use the decoder and not String(bytes, UTF_8) because the decoder reports errors by default, and I can catch CharacterCodingException. On failure I return the string unchanged, which keeps the legacy single-byte reading. Pure ASCII decodes the same either way. Strict UTF-8 rarely accepts Latin-1 text by accident, so the guess is sound enough.

The decode has to run before take(240). That way the limit counts real characters, and a truncation can't split a multi-byte sequence and make the decode fail. The blank check and xml() escaping then work on the decoded text. Only the label path changes; layer names and other strings keep their current behaviour. Tests should cover four cases: a UTF-8 label such as "Müller" ending up correct in the KML; a Latin-1 byte label that is not valid UTF-8 staying as today; ASCII staying unchanged; and a long UTF-8 label that is truncated after decoding.